Two problems with receipts. First, when a receipt is passed between screens through its Parcelable form, its settlement account is not written, so it is lost on the receiving side. Second, formatting the sum of a receipt that has no sum crashes. Receipts should keep their settlement account across parcelling, and a missing sum should display as 0, matching how the month totals count it.

Right now the Parcel constructor reads fields in order, ending with publish (a byte where 0 restores null, 1 true and anything else false) and then downloadLink. writeToParcel mirrors this and ends with downloadLink. Nothing in either method touches settlementAccount, so a receipt that goes through a Parcel comes back without it. The fix is to write it after downloadLink and read it back in the same position. The order has to match exactly, or every later read would shift. Only these two places need to know about it, apart from the field itself and its accessors, which probably live elsewhere in the class and still need a check.

getFormattedSum passes this.sum straight to DecimalFormat.format. Since sum can be null, that can fail. I'll fall back to 0, because the month bags count a missing sum as 0 and the display should agree. Making sum a primitive instead would lose the difference between "no sum" and "zero", so I won't do that.

Tests should round-trip a receipt through a Parcel and check that settlementAccount survives, both when it is null and when it has a value, and that downloadLink is unaffected. They should also confirm that a receipt with a null sum formats as "0".